The content preview screen calls its libraries (AppCompat/AndroidX, RecyclerView, ViewPager, Glide, EventBus) through short names that are not part of those libraries' public APIs. It also leans on a few small local wrappers for colours and image targets. As a result the screen does not build cleanly against the real dependencies, and it is hard to read or maintain. The screen should use the standard public calls so it compiles, reads plainly and matches the sibling preview and episode screens being moved the same way. Pressing back should also release the currently shown preview page before the activity exits.

Right now the activity registers with the event bus through `EventBus.getDefault().b(this)` and unregisters with `.c(this)`. It sets the "more" list's orientation with `linearLayoutManager.k(0)` and attaches the pager listener via `previewViewPager.a(new ViewPager.j() {...})`. The shared element callback overrides a method named `b`. Colours come from a local `ColorCompat`, and the Glide listener is typed with a local `ImageTarget`. None of these match the published signatures. Overrides such as `ViewPager.j`, `b` on `SharedElementCallback` and `ImageTarget` in `RequestListener` cannot bind to the real interfaces. The names are unclear to anyone reading the file, and as it stands the code does not line up with the libraries we depend on.

The fix is to call each library by its real name. That means `ContextCompat.getColor` for the two text colours, and `setOrientation(0)` to keep the list horizontal. The pager gets `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, whose `onPageSelected` still updates `currentPosition`. Registration becomes `register`/`unregister`. The shared element hook becomes `onSharedElementEnd`, still fading `mainViewLayout` after the super call. The listener callbacks take `com.bumptech.glide.request.target.Target`. I could keep the local wrappers and just rename their methods. But the parent fragment and the episode adapter are moving straight to the library types at the same time, and a second layer of names gains nothing.

The Glide chain for the transition background needs care. Today it casts raw `RequestBuilder`s around two single-letter calls. I read those as `dontAnimate()` and `centerCrop()` and write them that way with a typed `RequestBuilder<Drawable>`. I also assign the result of `listener(...)` back to `requestCreator`, so the builder that is later loaded carries the listener without relying on the method returning the same instance. Both callbacks call `startPostponedTransitionOnce()` and return false. That holds on failure too, so a bad `trans_bg_url` cannot leave the enter transition postponed forever. Glide still sets the image on success.

Back press changes in behaviour, not just naming. It currently asks the adapter's fragment at `currentPosition` to start its postponed transition. What I want is for that page to release and clear itself, probably its player, through the adapter's `getFragmentAt` and the fragment's release method. The null checks on the adapter and on the returned fragment stay. Those methods live in `PreviewPagerAdapter` and the preview fragment, so their names and behaviour there still need a look. After that, the existing branch runs on API 21+: it checks `pageChangedByUser` to choose between `finish()` and the return transition.

The transition name passed to `makeSceneTransitionAnimation` now comes from `ViewTransitionHelper.getTransitionName(view)`, so that helper has to expose that name. `trans_bg_url` is still added only on the Lollipop branch, which matches the only branch in `onCreate` that reads it. The imports for `ColorCompat` and `ImageTarget` go away. If nothing else references those classes, they can probably be deleted, but I should search first.

For tests, I want these pinned down. The activity is registered on the bus after creation and unregistered on teardown. Swiping the pager updates `currentPosition` and makes back call `finish()`. Back with no user swipe runs the return transition. Back releases the fragment at the current position and tolerates a null adapter or fragment. The enter transition starts when the background image either loads or fails. The "more" list lays out horizontally, and the active and inactive colours resolve to `fluorescent_orange` and `white`.